The code that applies the SAMPA-to-SAMPA rewrite rules still uses a raw iterator over the rule list and explicit casts to RegleDeSAMPAaSAMPA and String. The compiler gives unchecked and raw-type warnings for this, and the casts hide type mistakes until the program runs. The same kind of raw collections and redundant casts appear in other classes of the project. Rule iteration and the building of the orthography condition should be fully typed, so the compiler checks element types and the build stays warning-free. How rules are matched and applied must not change.

In transformerDeSAMPAaSAMPA, the word list already goes through a typed Iterator<UneTranscriptionEnCouleurUnMot>. The rule iterator, iterRegleDeSAMPAaSAMPA, is a bare Iterator. So every next() returns Object and has to be cast to RegleDeSAMPAaSAMPA. The orthography alternation takes each entry of getConditionSurOrthographe(), casts it to String, and joins the entries with "|" into sMotifSurOrtho. That string is then compiled into pConditionSurOrtho.

The casts are there because the iterator variable is declared raw. I can give it the type Iterator<RegleDeSAMPAaSAMPA> and drop the cast on next(). That compiles without an unchecked warning only if getListeReglesDeSAMPAaSAMPA() returns a parameterised list of RegleDeSAMPAaSAMPA, so I need to check that accessor. For the orthography casts to go away, getConditionSurOrthographe() has to return a List<String>, and that needs checking too. If either accessor is still raw, it should get its type parameter, not a new cast in this method. I would rather do that than add @SuppressWarnings, which only hides the warning and still lets a wrongly typed entry slip into the list.

Nothing about behaviour changes. The patterns are still compiled for every word and rule pair. The "|" joining and the skipping of non-words stay as they are. One existing quirk stays too: an invalid expression only throws PatternSyntaxException when a word reaches that rule. The same cleanup belongs in the other classes. Util has the same casts on typed iterators over relations and SAMPA phonemes. ActionColorierMots creates a raw ArrayList where an ArrayList<UneTranscriptionEnCouleurUnMot> is needed. PhonemeGraphemesCouleur's compareTo can drop its local cast, since the Comparable parameter is already typed.

Any test here is a regression check. It should load a small rule set with several orthography alternatives, such as "eau" and "au". Running transformerDeSAMPAaSAMPA on a few words should give the same SAMPA output as before. Separator entries should come through unchanged. A clean compile with no raw-type warnings in these classes is the other thing to confirm.